The shared helper class under androidx.fragment.app is named `e`, and its static methods are `d`, `p`, `q` and `z`. Call sites across the sample tasks, filler routines and demo activities read as `e.d(65)` or `e.z(list, ...)`. A reader cannot tell that these produce a random int, build a list, build a map or append items without opening the helper. Doc comments like "five items from e.p, then four more from e.z" have the same problem. The helper and every caller should use names that say what each call does. Behaviour must not change.

Every calculation routine in this file includes calls like `int second = e.d(65)`. The list routines build their lists with `e.p(...)` and grow them with `e.z(list, ...)`. The helper class is small and does nothing clever. `d` returns `new Random().nextInt(bound)`. The `p` overloads build an ArrayList from varargs, from two items plus an array, or from five generic items. `q` builds a one-entry HashMap. The two `z` overloads append to a list. None of that shows at the call site. The one-letter names are the only problem, and a reader pays for them at every one of the many call sites here and in the other classes.

The fix is a rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I'm keeping the class in the androidx.fragment.app package. Moving it would mean touching every import path too, and callers already import from there, so only the simple name changes in those import lines. I considered deleting the helper and inlining `new Random().nextInt` and `Collections.addAll` at each site. That would spread repeated boilerplate through many methods and make the edit much larger. A thin, well-named helper reads better and keeps the change mechanical.

Overloads need care. The `p` overloads differ by parameter shape: String varargs, two Strings plus a String array, and a generic five-argument form. The `z` overloads are likewise a first String plus an array, and a fixed four-String form. Renaming them as a group keeps the same overload sets, so each call site should resolve to the same method it did before. That matters most for calls like `e.p("thigh", "destiny", "reign", "derail", "provoke")`, which match both the varargs and the five-argument generic version. Java's choice between those does not depend on the method name. Behaviour is otherwise unchanged. `randomInt` still makes a fresh Random on each call and still returns values from 0 up to but not including the bound. So the comment that a zero divisor would throw ArithmeticException stays true, and only its reference to `e.d(174)` needs updating.

The rename reaches beyond this file. Other callers also import `androidx.fragment.app.e` and use `e.d`, `e.p` and `e.z`: the DemoActivity classes and the FillerRoutines class, and probably others. All of them need the new import and method names, or the build breaks. Comments and Javadoc that name the old methods also need rewording, such as "five items from e.p, then four more from e.z", the "which e.z then grows" note, and the "four from e.z" note in one of the demo activities. I'll also search for reflective or string references to the old names. I don't expect any, but it still needs a look. If `q` has no caller, it gets renamed anyway so the class stays consistent.

The odd `android.support.v4.media.a_2.A` calls in this file fall outside this rename and I'll leave them. Cleaning them up can come later, so this change stays a single reviewable rename.

For verification, the compiler does most of the work: any missed call site fails to build. A small unit test should still pin the helper's contract. `randomInt(bound)` must stay within zero to bound. `newArrayList` must keep insertion order for each overload. `addAll` must append in order without replacing what is there. `newHashMap` must return a single mapping. That way later refactors of the helper can't silently change what these call sites rely on.